The exhibitor click callback in the exhibitor list delegate has its parameter labelled `exhibitorId`, but it actually receives a whole `ExhibitorBaseInfo` object. The misleading label can lead readers to think only an id is passed. The parameter name should describe what is really delivered.

Both `createExhibitorDelegate` and the private `buildExhibitorDelegate` take `onExhibitorPressed` typed as `(exhibitorId: ExhibitorBaseInfo) -> Unit`. The type is right, since the callback carries the full base info. The label is not: it suggests a bare identifier. On the consumer side, `MapViewModel.onExhibitorSelected` names its argument `exhibitorDetails` and reads `exhibitorId` and `eventId` from it. So there are two names for one value.

The fix is to rename the lambda parameter to `exhibitor` in both signatures. I'll also rename the view model's argument to `exhibitor` so the names line up across the chain. Changing the type to an id instead would drop `eventId`, which the view model needs to build `MapEvent.StartExhibitorScreen`. Names in Kotlin function types are documentation only, so this has no effect on behaviour or on callers. No test is needed beyond the existing build passing.